The client proxy classes such as AWSFileUploader_ClientProxy are hard to read. Their parameters have meaningless names like "string", and the code is full of redundant casts and throwaway locals. We want them cleaned up so they read like hand-written code and behave exactly as they do now.

The AWSFileUploader_ClientProxy constructor takes a parameter named "string" and passes it to arcContainer.bean to resolve the bean. I'll call it "identifier", because that is what it is, and the Javadoc already says the bean is resolved "by identifier". The constructor also casts the result of injectableBean.getScope() to a raw Class before handing it to getContexts. That cast probably does nothing useful, so I'll drop it. I'll keep the InjectableContext cast on the result of get(0) as it is, to match the other proxies I'm touching the same way.

arc$delegate copies this.context and this.bean into locals, then casts both back to their own declared types before calling ClientProxies.getApplicationScopedDelegate. None of that is needed, so I'll pass the fields directly. I'll keep the cast to AWSFileUploader on the return value, even though the method's return type does not need it.

Behaviour should not change at all. The class only needs to compile and still resolve its delegate from the context. I'll make the same edits in the sibling proxies.